The adapter helpers include a function named just `ex`. It does the same thing as the other refresh error helpers, but its name says nothing about what it does. The KA activity list screens call it in their error handlers. The cryptic helper should go away, and those screens should use the descriptively named handler, so the code is easier to read and maintain.

In the adapter package, `ex(smartRefresh)` wraps `ViewHelperKt.finishLoading(smartRefresh)`, which returns a `ThrowableCheckUtils`. That file already has `refreshErrorHandler`, `getThrowableHandler` and a `SmartRefreshLayout.throwableCheckUtils()` extension for the same purpose. `refreshErrorHandler` appears to do the same thing, though I should confirm it also delegates to `finishLoading`. The only thing wrong with `ex` is its opaque name, so I can delete it and point its callers at `refreshErrorHandler`. I pick that one over `getThrowableHandler` or the extension because its name best describes what happens in these error callbacks.

In this shot-task activity, the error lambda decrements `page` when it is above 1, finishes the refresh, and then calls `showThrowable(mContext, e)`. That behaviour stays the same; only the import and the call site change. KAActivityShowShopActivity needs the same edit. I still need to search the project for any other `ex` callers before removing the function, because a stray caller would break compilation. A build is the main check. No behaviour changes, so an existing error-path test, if any, should pass unchanged.